The help-center detail screen, like several other screens that offer a "call us" button, asks for the phone-call permission through a PermissionHelper wrapper. These wrappers are scattered across differently named packages (compat, permission, v0) with inconsistent method names, and it is unclear what they do beyond the platform call. We want this screen, and the other call screens, to use the standard AndroidX permission API directly. Users should still be asked for permission, sent to settings, or dialled exactly as they are today.

Today HelpCenterDetailActivity imports compat.PermissionHelper and uses it in two places around dialling companyPhone. The first is on Android M and above: if CALL_PHONE is not granted, it calls PermissionHelper.requestPermissions with REQUEST_CALL_PERMISSION; otherwise it calls dialPhone. The second path also checks the permission. There, PermissionHelper.shouldShowRationale decides between two actions: show the "请授权！" toast and open ACTION_APPLICATION_DETAILS_SETTINGS for our package, or request the permission again. The permission check itself already goes through ContextCompat, so only the request and rationale calls rely on the wrapper.

I am replacing these calls with androidx.core.app.ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, which keep the same arguments and meaning. I am not writing a new shared helper, because that would just be another PermissionHelper. The other copies already disagree: some name the method shouldShowRationale and others shouldShowRequestPermissionRationale. The platform-compatible API is the single thing they all wrap. The branch structure, the toast, the settings intent, the request code, and the (Activity) context cast all stay as they are. This is only a swap of which API is called. ActivityCompat sits in the same androidx.core library as ContextCompat, so the dependency is probably already there, but that needs a check.

The same swap has to happen in ChangePasswordActivity, TeacherOrderGuideDetailActivity, V9AboutMmkActivity and V9HelpCenterDetailActivity. In some of them, the odd NonNull2 annotation on onCreate's Bundle becomes androidx Nullable, which is correct because that bundle can be null. A test should pin three outcomes. When the permission is denied, a request for CALL_PHONE goes out with REQUEST_CALL_PERMISSION. When a rationale is due, the settings intent carries our package URI. When the permission is granted, dialPhone runs.